The splash screen now imports `textStyle`, `linkTextStyle` and `buttonTextStyle` from `FontStyles`. That object has no such helpers, so the screen won't compile. We need shared body, link and button text styles there so screens stop building these variants by hand.

`FontStyles` already has weight helpers such as `fontWeight400`, `fontWeight500` and `fontWeight700`. Each takes a colour and a size and builds a style through `createFontStyle`, with a line-height style that trims both ends. The splash screen's body text, links and button labels need a few variants on top of that. They are plain weight-400 text with an optional line height, weight-400 text underlined, and weight-500 text with an optional line height. I'll add these as thin wrappers that call the existing helpers and `copy` the one differing field. That way the font family and trim settings stay in one place and nothing is duplicated.

The line height defaults to `TextUnit.Unspecified`, so calls without it leave the line height unspecified, replacing any line height the base helper's style gives. I still need to check that `TextDecoration` is imported in this file. A test should pin down three things: the underline on links, the 500 weight on buttons, and that a passed line height comes through.